The SDK's fragments and list adapters still cast the result of every findViewById call by hand, for example (TextView), (LinearLayout), (CheckBox) or (RelativeLayout). In the coupon-choosing list this happens in the item holder setup and in the "no selection" row. The casts add noise, and lint now flags them as redundant. They also sit oddly next to lines like holder.expiryImage that already assign without a cast. I want view lookups written in one consistent, cast-free style across these screens, with no change to the views looked up or to runtime behaviour.

Right now the adapter's getView in ChooseDiscountFragment builds a DiscountItemHolder for DEFAULT_TYPE rows. It fills background, valueText, valueLeftText, conditionText, titleText, descText, selectCheckBox, contentLayout, valueRightText and timeText, each through an explicit cast on convertView.findViewById. The one exception is expiryImage, which is already assigned with no cast. That only compiles because findViewById is generic and infers its return type from the assignment target. The non-default branch inflates the no-selection layout and casts twice more, for selectLayout and selectCheckBox.

Since findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The target type is fixed by the holder field or the local variable declaration, so the compiler infers the same type that the cast spells out. The inconsistency inside this block, ten cast lines next to the cast-free expiryImage, shows the codebase has already half moved to the inferred style. What is needed is to finish that move.

I'll drop the cast prefix and keep everything else: the Ry.id constants, the trailing Chinese comments, the final modifiers on the two locals, and the order of assignments. Another option would be to change the holder fields to plain View and cast at the use sites. That pushes casts elsewhere and weakens typing, so it is worse. Switching to view binding would be a far larger change to the layouts and build setup than a cleanup calls for. The sibling fragments (RechargeDiscountFra, GiftCenterFra, GamePayFragment) get the same treatment so the style matches across the package, and probably other files need it too.

One edge case changes in kind, though not in practice. With an explicit cast, a layout whose view type doesn't match the declared field throws ClassCastException at the cast. With inference, the generic method's checkcast still fires at the assignment, so a wrong type fails the same way at the same line. A null return still produces null either way. A lookup used directly as a method receiver or argument, with no typed target, would infer only View and could fail to compile. Here every call is an assignment to a typed field or local, so that doesn't arise. I still need to check that the project's compileSdk is at least 26, which is where the generic signature appeared. Otherwise none of this compiles.

No behavioural test is strictly needed, but the build is the real check: everything must still compile. A simple instrumentation or Robolectric test could inflate tysdkn_item_choose_discount and tysdkn_item_no_selection_discount through the adapter. It would then assert that the holder fields are non-null and of the expected widget types, and that tapping selectLayout still toggles the checkbox from checkList.